StateClickListener, the accessibility action that moves a bottom sheet to a stored state, is written against unclear names: the interface m_2, the callback a(View) and the behavior call A. Make it use the real AndroidX and Material APIs so it can be read and kept working against current libraries.

Today StateClickListener holds a BottomSheetBehavior and a target int state. It implements m_2, whose single method a(View) calls behavior.A(state) and returns true so the action counts as handled. It is clear that this is an accessibility action handler that sets the sheet's state. But m_2 and A say nothing, and they tie the class to names that the libraries do not expose. The fix is to implement AccessibilityViewCommand, override perform(View, CommandArguments) and call behavior.setState(state). I also update the Javadoc to name setState.

I keep the class a thin adapter and do not inline a lambda at each call site. That way the field names and the constructor stay the same. The arguments parameter is ignored, which is fine because the state is fixed when the listener is built. Any code that calls a(view) or passes this object as an m_2 probably needs a look, likely where accessibility actions get registered with ViewCompat. A test should check that perform calls setState with the stored state and returns true.